When the practice timer runs out, the "Time elapsed" dialog appears. Dismissing it with the back key should grade the exam exactly as pressing Continue does. Otherwise a student who runs out of time can lose their result. The score shown on the stats screen and the score saved to practice history for that subject and year should both reflect the answers given.

The time-out test currently answers with option C, confirms the dialog and expects "0/3". A zero score cannot tell a graded exam from one that was never graded, so the test would pass even if grading were skipped. The back key on the "Time elapsed" dialog is probably only cancelling it, not running the Continue handler. That would leave the exam ungraded and nothing written to history. I'll route the dialog's cancel path through the same grading code Continue uses. Making the dialog non-cancelable would be wrong: back would do nothing and the student would be stuck on it.

In the test I'll pick option B, which I expect is the correct answer in the 2010 Mathematics fixture; that still needs a check. I'll send a back key-up event to the dialog, idle, and move on to PracticeStatsActivity. I'll then assert "1/3" from StateActivity. I'll also assert "1/3" from getPracticeHistoryBySubjectYear, so the saved history is checked as well as the displayed score.